Arithmetic across the entity, AI and world code is cluttered with explicit widening casts, such as float or int to double and int to long. Java already performs these conversions implicitly. They make formulas like the leap motion in EntityAILeapAtTarget harder to read. They should go, with every computed value staying exactly the same.

In EntityAILeapAtTarget, the leap adds dx and dz divided by `(double)dist`, scaled by 0.5 and 0.8, plus a fifth of the current motion, to motionX and motionZ. It then sets motionY to `(double)this.leapMotionY`. Here `dist` is a float from ExtMath.sqrtd. motionY is a double field, so these casts are pure widening conversions. Java applies the same promotion implicitly when a float meets a double operand or is assigned to a double, so dropping the casts changes nothing numerically.

I only remove casts that widen. Narrowing ones like `(float)Math.PI` or `(float)(...)` results must stay. Elsewhere, for example in World.chunkKey, I keep a cast when removing it would turn a long shift into an int shift before promotion. The same cleanup applies to Hook, Arrow and World. No test should see a difference, but the existing movement and world generation behaviour is the thing to watch for regressions.